The session code and the catalog page handler have picked up clutter that makes compiler and IDE warnings noisy. There are local variables that get assigned and never read, and a cast that no longer does anything. The code should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In Session, while it handles room entry, it reads room.getInfo().state into a local roomState. Nothing in the code that follows reads it, because the ban check and the rest go on without it. In the message dispatch path, the result of SessionMsgRegistry.get().lookup(msg.msgId) is cast to SessionMessageHandler. I'm treating the lookup as probably already returning that type, so the cast is redundant, but I'll confirm its return type before I drop the cast. GetCatalogPageHandler has the same problem: it computes isClubOnly from the page and then never uses it.

The fix is to delete the dead locals and the cast rather than keep them with a suppression or a TODO. The visibility condition, the response init(127) and appendObject(page) stay as they are. The field reads I'm removing have no side effects, so nothing observable changes. A test only needs to check that the catalog page reply and the handler dispatch for msgId 206 and 415 behave as before.